The job-application form (ZhaoPinBaoMingActivity_B) lets an applicant add a photo from the album and later open it in the picture viewer and delete it there. Nothing currently checks what happens after that deletion. If the form still treats the deleted photo as present, pressing 确定 with every other field filled could move on to the preview even though no photo exists. We want a regression test showing that once the only photo has been deleted in the viewer, submitting the otherwise complete form asks for a photo and does not show the preview.

The form keeps its own list of chosen pictures. The add tile, rl_addPic17, opens a popup with an album option, bt_secondbar. The album result arrives as an "img_url" string list and fills the first thumbnail slot, rl_addPic01. Tapping a thumbnail starts ImagePagerActivity_W. That viewer has a delete control, tv_delete, which finishes with a result intent, and the form presumably rebuilds its photo list from that intent. The risky part is this round trip. If the form ignores the viewer's result, or reads it wrongly, the photo list stays non-empty. The 确定 check then passes and the preview panel rl_yl_fabufabu opens with no real photo.

I want a test that drives this whole path through the UI, not one that clears the form's internal list by reflection. Reflection would skip exactly the code that can break: the popup wiring, the album result handling and the viewer's delete-and-return. So I insert a posting through ApiServer.store, start the form with job_id and create_user_id, and wait until rl_xuanzeqiuzhizhe is gone, meaning the form is in its applicant layout. I write a real 4×4 PNG into the cache dir so any bitmap decoding has a real file. Then I click the add tile and reach the popup's view through the Jobs.field helpers (pop_zhaoxiang, then mView). I click the album button, capture the started intent, and feed back RESULT_OK with the path. Before going on I assert that rl_addPic01 is visible, so the rest of the test can't pass just because the photo never arrived.

For deletion I call Jobs.pause, probably so the form's lifecycle matches a real switch to another activity. I click the thumbnail, capture the viewer intent, and build the real ImagePagerActivity_W from it. Clicking tv_delete should finish it. I assert isFinishing, then pass its actual result intent back to the form with RESULT_OK and idle the main looper. Using the viewer's real result, not a made-up one, ties the test to the real contract between the two activities.

Next I fill every other required field: name, gender, birth date, education, years of experience, position, salary and region. With those filled, the missing photo is the only possible reason to reject the form. If I left a field empty, the photo prompt might never be reached, or a different prompt could show up and hide the bug.

After clicking rl_queding, I want to show that the preview never appears, and a plain check right after the click could pass before anything happens. So I wait with waitTicking for the preview to become visible and ignore whether that wait succeeds. It gives any async path time to open the preview. Then I assert two things: that rl_shenqing_tishi_0 is visible, which I take to be the photo-required prompt, and that rl_yl_fabufabu is not visible.

No production code changes here. The test only uses helpers that other tests in this class already rely on, such as Jobs.nextStarted, Jobs.waitTicking and the reflection field access. If the assertion fails, the fix belongs in how the form handles the viewer's result.